The appointment-reservation view state, like several sibling view states, types its snackbar host with an unclear name, x3_2, from app.calendar. That hides what the field really is and couples these screens to an odd internal alias. It should be typed as Compose Material's SnackbarHostState everywhere it is declared, built and passed, so the code reads clearly and matches what the UI layer expects.

ReserveAppointmentViewState holds a final snackbarHostState field typed as x3_2, imported from app.calendar. The int-mask constructor builds a fresh x3_2 and hands it to the full constructor, which takes the host state as its first parameter. The copy helper declares a local x3_2 that starts as null and takes the source state's value when bit 0x800 is set. The name x3_2 is unclear. Given the field name and how it is used, it is probably the Compose snackbar host. I want the real type, androidx.compose.material.SnackbarHostState, in every one of those places. I could leave a wrapper or alias in app.calendar, but that keeps the indirection the task wants gone, so I am swapping the import and the type directly.

The same field appears in HomeViewState, which also has a scroll state to switch to ScrollState, and in NameYourSearchViewState, AppointmentDetailViewState, RescheduleAppointmentViewState and AddPaymentDateViewState. All of these move together. Callers that build these states or read snackbarHostState probably also refer to x3_2, so I need to check them. The mask logic and defaults stay the same apart from the constructed type. A test should build the default state, check that snackbarHostState is a non-null SnackbarHostState, and check that copying with the 0x800 bit carries the same instance across.